The rank list item code sets view visibility using bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, which makes the medal and number branches hard to check at a glance. The calls should state their intent by name. Rendering behaviour must stay exactly the same.

In the binding logic of RankItemView, an ordinal below 3 shows the medal image and hides the ordinal text. Any other ordinal does the reverse and shows the one-based number. The addedScoreText is always made visible. All of these setVisibility calls pass 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. A future edit could easily mistype 4 (INVISIBLE) or swap the two values without anyone noticing.

I'll replace each literal with the matching View constant. The values are identical, so behaviour does not change and nothing else needs updating, as long as View is imported in this file. That still needs a check. The typeface calls still pass 1 and 0 for bold and normal, and Typeface constants would read better there too. An existing comment already explains those two values, though, so I'm keeping this change to visibility only. A test, if one exists, should confirm that ordinals 0–2 show the medal and hide the text, that 3 and up show the text, and that the score delta is always visible.